In the protocol settings list, confirming a row's removal acts on whatever row is selected at that moment, not necessarily the one whose remove button was pressed. The success message can name a different protocol, and the form is always reset even if the user has moved on. The intended row must be removed and reported, and the user's newer selection or Add must be kept.

Right now the Yes handler in the confirmation dialog builds the DbProtocolInfoCommand from the field selected. It also reads selected again inside the response callback to build the notificationProtocolSuccessfullyRemoved text. Both reads happen late, so if the user clicks another row or Add while the dialog is open or the request is pending, the wrong protocol can be removed or named. On success the callback also calls clearSelection() unconditionally, which throws away the editor state the user has just picked. The fix is to use the captured row, object, which belongs to the remove button, for both the command and the message.

I don't want to snapshot selected when the dialog opens. The button's own row is already in scope and is the real intent. I'll clear the selection only when selected == object. This is an identity check, so any other pick, including Add, keeps its editor. AsSettings and ServiceSettings have the same pattern and need the same treatment. A test should change the selection before the reply arrives, then assert three things: the removed row is the one whose button was pressed, the message names that row, and the new selection survives.